Bulk editing scheduled issues applies every submitted request parameter to each selected job, not only the parameters of the fields the user ticked. If the form also carries, say, a reporter value while only summary is selected, every job's reporter gets overwritten. Bulk edit should change only the selected fields and leave each job's other params and fields untouched.

Today the bulk edit builds `fields` only from the ids in `selectedFieldsID`. The `params` map is built differently: from every key in `parametersMap` except "selectedfields", each with all its submitted values in order as a list of `Param`. Then `putAll` copies both maps onto each job's scheduled issue. So any stray form input, like "reporter" submitted alongside "selectedfields"=summary, replaces that job's stored param. The existing comment even admits the copy is not limited to the selected fields.

I'll keep the same loop but filter parameter names down to those belonging to a selected field. An exact name match is not enough, because a field can submit several related params. The "duedate" field, for instance, also sends "dueDateType", which differs in case. So I'll match when the parameter name starts with a selected field id, ignoring case, using `regionMatches(true, ...)`. A prefix match could also pull in an unrelated param that happens to share a prefix. That is a possible edge case to keep in mind, but it is acceptable compared with today's behaviour. The "selectedfields" exclusion stays.

The test should post a "summary" change plus a "reporter" value with only summary selected. It should assert that both jobs get the new summary and the second job's reporter stays "admin".